The event-list JSON adapter in the hardware network package does not build against Moshi. Its reader and writer calls use short method names that are unclear and are not Moshi's published JsonReader and JsonWriter methods. Its read and write methods also do not account for the I/O errors those calls can raise. I want the adapter, and its sibling adapters in the same package, to compile and to read and write the lock events response exactly as they are meant to today. Until then, event history cannot be serialized or parsed.

Today readGetEventsJson steps through the object with calls named e, g, a(OPTIONS), i, q and f, and writeGetEventsJson uses c, a("events") and d. Going by the loop shape and the comments, their intent is clear: begin the object, loop while there is a next name, select the name against OPTIONS, skip the name and value when it is unknown, and end the object. On the write side they begin the object, write the "events" name and end the object. Those names are not Moshi's API, so I am mapping each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Because Moshi's reader and writer methods throw IOException, the fromJson, toJson, read and write methods all need to declare it, and the file needs the java.io.IOException import.

I prefer declaring IOException to catching it and rethrowing an unchecked wrapper. The overridden fromJson and toJson belong to Moshi's JsonAdapter, which probably already lets them throw it, and letting the exception propagate keeps parse and stream errors visible to callers unchanged. The parsing behaviour itself does not change. A missing "events" property still passes null to GetEventsBase, which throws NullPointerException. An empty array is still accepted, and unknown properties are still skipped.

The same change is needed in the other adapters in this package, including CommandJson, ChallengeHashJson, EventsJson and ChallengeCertificateJson, which share the same pattern. Other adapters in the package probably need a look too. Tests should cover several cases:
- A round trip of a response with several events.
- An empty "events" array.
- An unknown sibling property, which must be ignored.
- A missing "events" property, which must still fail.
- Output that is a single object containing only "events".